Two widget test classes each carry their own copy of the same routine: start a fresh simulated process, then write the given key/value pairs as the stored settings file. The duplication should go away. Every test should get a fresh process with chosen stored settings through one shared test helper.

Right now WidgetTest.add and Widget2x1Test.start both call App.newProcess() and then hand-build a Properties object from alternating key/value arguments. Each stores it to settings.properties under the application's files directory through a FileOutputStream. The code is identical apart from context, so any change to how tests seed settings has to be made twice. The fix is to put this in App, the shared test helper, as an overload of newProcess that takes the varargs pairs. It first runs the existing no-argument reset and then writes the file. It can reach the application through RuntimeEnvironment, so callers no longer need their own app() lookup.

Order matters. The reset has to happen before the file is written, or the new process would probably clear or ignore it. That matches both current callers. In WidgetTest, statemanager._process_globals() still runs after the call, so settings are on disk before globals load. Passing no pairs still writes an empty settings file, which keeps the current behavior. Once the write moves out, the FileOutputStream/OutputStream imports become unused in both test classes, and File/Properties in Widget2x1Test, and can go. The existing widget tests are the check: they should pass unchanged.